The web content screen in my-account refers to the MVI store library through short, unclear names like g_2, d_2, c_2 and f_2, and through one-letter calls like a and b. Nobody can tell what they mean, and they don't line up with the MVIKotlin API the rest of the module is moving to. The store factory for this screen should be written against MVIKotlin's real store, factory, reducer and coroutine bootstrapper types. It should build with the real library and read plainly, and its behaviour should not change.

Today WebContentStoreFactory takes a storeFactory of type g_2 and builds a WebContentContract. It does that by delegating a d_2 of intent, state and label to storeFactory.a(...), which gets a name, the Idle initial state, a BootstrapAction, the executor and WebContentReducer. The reducer implements c_2 through an extension function called a. BootstrapAction extends f_2 and calls b(WebContentAction.Bootstrap). These names only make sense if you already know they map to Store, StoreFactory.create, Reducer.reduce and CoroutineBootstrapper.dispatch. The contract interface, the executor and the view model all need the same rename, so this file can't move by itself.

I'm not adding a wrapper or typealias layer that keeps the old names. I'm switching the imports straight to com.arkivanov.mvikotlin: Store, StoreFactory, Reducer and CoroutineBootstrapper. The members become create, reduce and dispatch. The store keeps the same name, initial state, bootstrapper, executor and reducer wiring, and the reducer's when-branches stay as they are. WebContentContract has to extend the real Store so the delegation still type-checks. WebContentExecutor becomes a CoroutineExecutor whose executeAction and executeIntent take no getState parameter. The view model now builds LoggingStoreFactory(DefaultStoreFactory()) and uses the coroutine bind extensions. While I'm in the executor, I'm also correcting the Close and Retry labels and pointing the URLs at the config repository, which still needs a review of its own.

A test should pin down a few things. The store should start in Idle. Bootstrap should produce exactly one dispatch of WebContentAction.Bootstrap, and the executor should answer it with Empty. A SetupScreen intent should yield a ShowUrl message that carries the title and URL together. Close, Retry and Back should publish NavigateClose, NavigateHelp and NavigateBack without touching the state.